Code that shows the app's own messages, such as connection and network errors, password and reset errors, Bluetooth device lists, permission and location prompts, sort options and the sunset and sunrise entries of the time lists, has no meaningful name for those strings in the shared resource-id holder. That class only offers opaque numbered constants. Callers need readable string ids that always point at the app's current resources, matching what the view and layout id holders offer, so screens and dialogs can use them without hard-coding numbers.

Today ResourceIds holds only literal integer constants with opaque names like resIdLowerZ3 through resIdLowerZ5. None of them refers to the app's own strings by purpose. A caller that wants the "no network" message or the permission dialog's confirm label has two choices. It can reach into R directly, or it can copy a raw number, which breaks as soon as the resource table is rebuilt. The view-id and layout-id holders are getting the same kind of named block at the same time, so the string holder should match.

I'll add a block at the end of the class, commented as named ids taken from R and outside the numbered ranges. Each field is assigned straight from R.string rather than a literal value, so it follows whatever the build generates. Putting them here rather than scattering R.string references across callers gives one place to look, in line with the sibling holders. Most of the names come from the resource names. Most are camelCase, but the sort entries keep snake_case, like sort_device_name_asc. I'll leave that as it is, because callers probably already expect those spellings.

There are a few edge cases. time_first_option and time_second_option map to R.string.sunset and R.string.sunrise, and their comment ties them to the special hours -3 and -2, so the order matters. Every referenced string has to exist in the string resources, and I still need to check that entries like email_rejected_error, gps_stream_permission_message and title_sort_by are defined. If this code sits in a library module, R fields may not be compile-time constants, so these ids might not work in switch labels. That still needs a look. labelsTitle appears in both the string holder and the view holder, which is fine because they are separate classes.

A test should check that each new field equals its R.string counterpart and resolves to a non-empty string through Resources. It should also confirm that time_first_option resolves to the sunset text and time_second_option to the sunrise text.